Job parameter declarations across the job classes pass bare numbers as the data type, such as 0, 1, 2, 3 and 7. A reader cannot tell that 1 means an integer or 3 a boolean without looking up the mapping, and a wrong digit goes unnoticed. Each parameter's type should be readable at the place where it is declared, without changing how any job behaves.

Right now the memory utilization job builds three parameters: the system notification threshold, the session notification threshold and the session report threshold. Each passes a literal 1 as the third argument to the JobParameter constructor. Going by the other jobs, 1 is the integer type, 0 is string, 2 is date, 3 is boolean and 7 is expression. That fits here, because every choice value is a whole number: percentages in steps of 5, or byte counts like 5 * 1024 * 1024. The number alone says none of this, though. The test job only gets away with it because of a trailing "// data type" comment.

I'll refer to the named type constants on JobParameter, here INTEGER, rather than adding comments at each call site or changing the constructor to take an enum. Comments drift out of date. An enum would change the signature for every caller, and probably for whatever stores the type code too. The constants should keep the same int values, so stored or serialized parameter definitions still read back the same and behaviour does not change. The same replacement is needed in every other job that declares parameters, mapping each digit to its constant. A test should check that each memory parameter still reports the integer type, and that the defaults "75" and 5242880 are unchanged.